The JMS message listing command accepts an offset of 0, even though message positions start at 1. When paging across several servers or durable subscriptions, it also keeps fetching after the requested count is already met, so it returns too many messages. Reject offsets below 1 and stop once enough messages are collected.

The offset check currently rejects only negative values, so 0 passes. Positions within a server are 1-based (offsetInServer is reset to 1 when moving on), so 0 is not a meaningful position. I'll tighten the check to reject anything below 1, reusing the existing JeusMessage_Command._6 error with OFFSET. This changes what users may pass, since an offset of 0 now fails.

In both the per-server loop and the durable subscription loop, remainToGet is reduced only when messageInfos.size() is less than remainToGet. When a server returns at least as many messages as were still needed, remainToGet keeps its old value. The next source is then asked for that many more messages, so the output overshoots the limit. Setting remainToGet to 0 in the else branch of both loops fixes this. I should check that the loops treat 0 as "fetch nothing more" and not as "no limit". I also need to confirm that selectedMessagesCount is still summed over every source regardless. Tests should cover offset 0 being rejected, offset 1 being accepted, and a multi-server fetch where the first server fills the request, so the total returned equals the requested count.